Publishing an entrustment from the task tab always records whatever city was current before, and the tab gives no way to see or change it. The address label in the task tab should show the current city. Tapping it should open the city list, and the chosen city should then appear in the label and be used for the next published task. This matters because users outside the default city (for example Hefei rather than Wuhu) cannot otherwise publish tasks tagged with their own city.

Today TaskFragment's initView only looks up office_tv_address and leaves it alone, so the label neither reflects KDApplication.currentCity nor reacts to taps. The entrust test publishes twice, for 3 and 7 days, and asserts a hard-coded "芜湖市" for the city stored on the server record. The city therefore can never vary through the UI. I'll set the label from KDApplication.currentCity in initView and add a click listener that starts CityListActivity with startActivityForResult and request code 1234. The result handling, which updates the label and the current city, also has to land in the fragment or its host. That part needs a look, because in the test the result is delivered to the home activity, not the fragment.

For the test, I want the same tab-locating helper that BrowseTest has privately. I'll move it into AppTestSupport as a protected static tab(home, index) so EntrustTest can reach the task tab's view. First it asserts the label reads 芜湖市. Before the 7-day round it clicks the label, takes the next started intent from the home activity, starts CityListActivity with it and picks item position 1. It then feeds the result back through receiveResult and expects 合肥市. The record assertion then compares against the label text rather than a literal, so it ties the stored city to what the user sees.

Changing the city mutates the static KDApplication.currentCity, which would leak into later tests. So inWuhu becomes both @Before and @After, resetting to 芜湖市 on both sides. The edge worth pinning is that the 3-day task still records Wuhu and the 7-day one records Hefei. That only holds if publishing reads the current city at submit time, which probably needs checking in PublishTaskActivity.